The status detail screen's refresh-event handler compares event actions against bare numbers (3, 7, 8, 9, 10), so a reader cannot tell which action each branch handles without looking elsewhere. If the event class renumbers its actions, this screen quietly stops reacting. The checks should refer to the event's named action values, and behaviour should stay exactly the same.

Right now the handler in StatusDetailActivity checks event.getAction() against literal integers. The comment above it explains the mapping: 3 syncs reward flags and totals, 7 to 9 apply a comment count delta, and 10 applies a forward count delta. Each branch then acts only when statusId equals sId. The literals repeat knowledge that belongs to StatusRefreshEvent. I plan to use its named actions instead: ACTION_REWARD_FEED, ACTION_DELETE_COMMENT, ACTION_REPLY, ACTION_DELETE_REPLY and ACTION_FORWARD. Nothing else in the project needs to change for this, so these names have to exist on the event class already. A switch on the action would also be tidier, but I'm keeping the if/else chain so the branch structure and the statusId checks stay exactly as they are.

The main risk is a mismatch. Before swapping, I still need to confirm that each constant holds the value its literal had, so that ACTION_REWARD_FEED is 3 and ACTION_FORWARD is 10, with the three comment actions covering 7, 8 and 9. The comment's numbers stay accurate only if they do. The parseInt calls on the count strings stay as they are. A test should post each action for the matching status and check that the same fields update, and post one for a different status and check that nothing changes.